The click listener classes still use meaningless parameter and local names like `i`, `i2`, `obj` and `dialogInterface`. This makes the kind-based dispatch hard to follow and easy to misuse. Rename them to say what they hold, without changing behavior.

Right now `RunnableDialogClickListener.onClick` takes `dialogInterface` and `i`, copies `this.kind` into a local `i2`, and branches on it. Kind 1 runs the callback of `negativeAction` on the target `ErrorEvent` when that callback is not null, and any kind other than 0 or 1 throws. The constructor takes `(int i, Object obj)` and stores them in `kind` and `target`. Nothing in those names tells a reader which argument is which, or that the local is just the kind.

I'm doing a plain rename, not a restructure like swapping the int kind for an enum or separate classes, so that behavior stays exactly the same. That includes the `throw null` for unknown kinds. The parameters become `dialog`, `which`, `kind` and `target`, matching the fields. The sibling listeners, including `ConfirmDialogClickListener`, `ServiceClickListener` and the others, get the same treatment so they read consistently. Callers pass arguments by position, so they should be unaffected. A test only needs to confirm that kind 1 still runs the negative action and that an unknown kind still throws.